The adapters in the app's list screens call helpers named p, q, r and u. These names say nothing, so anyone reading FootballAdapter has to open each class to find out whether a call shows an ad, animates a row or shows a toast. The helper classes should get names that describe what they do, and every caller should use those names, starting with the football list adapter. Nothing should change for users: the same toasts, the same interstitial choice and the same row animation. The goal is to make the ad and playback flow easy to follow and to review.

FootballAdapter uses four single-letter classes from the app package. In the click handler, u is built with the context and shows a toast: "Chức năng này đang được phát triển!" when statusOfUser is false, and "Trận này chưa phát, thử lại sau nha." when the user is not a subscriber and the match is not live, meaning getStatusLive() is not "1". showADS checks AppConfig.statusLoadAdsApplovin and calls either q.getSharedInstance() or p.getSharedInstanceAdmob() to show an interstitial, then always calls moveScreen. The scroll animation helper calls r.animate with the position while on_attach is true and with -1 once it is false, then updates lastPosition.

The classes are being renamed where they are declared. p becomes AdmobInterstitial, q becomes ApplovinInterstitial, and u and r become ToastHelper and ItemAnimation, going by what they do here. Keeping the short names and only adding comments is the other option, but that leaves every call site hard to read, and the adapters already carry comments that work around the names. A rename is mechanical and keeps behaviour the same. In this file I only change the imports and the call sites: the constructor call for the toast, the two singleton getters, and the static animate call. The arguments stay exactly as they are, including the animation's final 2 and the Vietnamese strings.

The same rename has to reach every other caller, or the build breaks. HighlightAdapter needs the same imports and call sites changed. The TV adapter class o is getting a proper name too, TvAdapter, so anything that constructs o probably has to be updated. Another file that imported s now imports FirestoreManager, NetworkCheck and ToastHelper, so other single-letter helpers are part of the same sweep. Any reflection or manifest entry that names these classes by string is worth checking, although adapters and helpers like these probably have none.

There is no logic to test beyond compiling. A useful check is that no import of the old single-letter classes remains anywhere in the package. A quick manual pass should then confirm that a click with statusOfUser false still shows the development toast, that a non-live match still gives the "not yet playing" toast to non-subscribers, and that the AppLovin versus AdMob choice still follows AppConfig.statusLoadAdsApplovin before the player opens.